The realm interfaces panel misbehaves in several ways. If reading a realm's interfaces fails, the error is silently dropped and the panel never subscribes to later interface changes. A realm with no interfaces makes construction break when it tries to select the first row. When the panel is created with a listener, it still builds its full standalone layout. Failures should be shown to the user, empty realms should open cleanly, and listener-backed panels should get only the status cell rendering.

Today the constructor loads each interface from myNode.getInterfaceManager().getInterfaces() into myModel inside a try block. The catch is empty, so any failure is swallowed. Because addObserver(this) sits at the end of that try, a failure part-way also leaves the panel unregistered, and later adds and removals never reach update(). Further down, setPanelForInterface(0) is already guarded by myModel.size()>0, but myTable.setRowSelectionInterval(0, 0) runs unconditionally. On an empty table that probably throws, so a realm with no interfaces can break the panel.

I'll report the load failure with an error dialog titled "Interface Error", keeping the rows loaded so far, and update the comment to match. Registration moves after the try so it no longer depends on the load succeeding. A realm whose interface manager failed to load may return null there, so I guard with a null check rather than calling addObserver blindly. I'll guard the row selection with the same size check already used for setPanelForInterface. When a listener is passed in, the panel is probably hosted elsewhere and should not run jbInit. It still needs nStatusCellRenderer installed for the JButton and String columns, which jbInit probably set up, so I'll install it directly in that case. Whether those two renderers are all jbInit contributes that the hosted case needs still needs a look.

Tests should cover four cases: a manager whose getInterfaces throws still gets the observer and keeps earlier rows; a null manager constructs without error; an empty realm constructs with no selection; and a listener-backed panel gets the status renderers without the full layout.